The worker threads in the thread pool report their lifecycle events through a callback interface named for page changes. That name misleads anyone reading the pool code. The callback should be named for what it actually reports, a worker thread's state change. Behaviour must stay the same.

Today `ThreadPool.ThreadStateCallback` implements `PageChangeListener`, and `TaskWorkerThread` stores it in a field of that type. The worker calls `onPageChanged(this, 10)` after finishing a task and `onPageChanged(this, 11)` when its run loop exits. The pool then walks its thread list under the lock it shares with execute. None of this has anything to do with pages. I'm renaming the interface to `ThreadStateListener` and the method to `onStateChanged`. This is cleaner than adding an adapter or keeping the old interface as an alias, because the only implementer and the only caller are these two classes. The listener field's type in `TaskWorkerThread` changes with it. The interface declaration itself and any other implementers still need checking across the project.

While I'm here, I'm dropping the redundant `targetThread` local and synchronizing on and notifying `item` directly. It is the same object, so wake-up behaviour doesn't change. The action ids 10 and 11 stay as they are. There is no new logic to test. Compiling is the real check, plus one test confirming that an idle worker marked with state 2 is still notified and removed from `threads`.